The project resource bundles return "Web.xml" for the WEB_XML entry. The servlet deployment descriptor is named web.xml, in lowercase, and inside WEB-INF. Wherever the capitalised name is used to create or find the descriptor, it is wrong. On case-sensitive file systems it points at the wrong file. Every locale should return the correct lowercase name.

The Italian bundle keeps WEB_XML at index 5, and the value there is the literal "Web.xml". The javadoc says that this value, along with a few others, stays untranslated, and that changing it changes what every caller of the index receives. That effect is the point of the change. The capital W is simply the wrong name for the deployment descriptor. Any code that builds a path under WEB-INF from this string will produce a file that containers looking for web.xml on case-sensitive systems will not find. The base bundle and the es, de and zh_CN bundles carry the same value, so I fix all of them together. Otherwise the behaviour would depend on the user's locale.

The fix is to correct the literal in the contents array and keep the javadoc and the index comment in step. Index 5 stays where it is, so nothing shifts. Other locale bundles probably need the same check. Callers that might compare against "Web.xml" also still need a look. A test should assert that WEB_XML resolves to exactly "web.xml" in every locale.